Screen-transition checks in the Robolectric trade tests each pull the class name out of the next intent and compare it by hand. This duplicates code across many test files and gives weak failure output. I want one shared assertion so every "page X opens page Y" check reads and fails the same way.

Today each test that follows a click to the next screen does the same thing. It calls TradeWait.next on the current activity, then getComponent().getClassName() on the intent, and compares that to SomeActivity.class.getName(). In the vote tests this happens for JY_RZRQ_TPCXActivity and JY_RZRQ_TPSRActivity, and the same pattern appears in the RZRQ, BJZR, JinCaiRenSheng and trade-query tests. If an intent has no component, the chain throws a NullPointerException instead of failing clearly. Every call site also repeats the extraction.

I'll move the check into a helper on ScreenWait, assertOpens(expectedClass, intent), since ScreenWait already holds the shared waiting helpers these tests use. The helper takes an intent that was already fetched. That lets callers like JinCaiRenShengActivityTest keep the intent and pass it on to Robolectric.buildActivity. Files that used assertEquals only for this check drop that import and add ScreenWait, as JY_RZRQ_MoreQueriesTest does. The helper should fail with a clear message when the component is missing or names another class.